The temperature screen no longer matches the names the shared helpers and base library now use for the device lookup, the time zone lookup, their callbacks, and the pager's fragment adapter. Other screens use one consistent set of names for these, and this screen still uses the old ones. It should use the same names as the rest of the app, so the project builds and every caller reads the same way. What the screen does must not change: load the device, then its time offset, then show the day and month readings.

Today `TemperatureActivity` builds its pager with an anonymous `FragmentTabAdapter` that returns the day and month fragments in that order. It asks `DeviceManager` for the device through `requestDevice` and handles the reply in `onDeviceResult`. Once a non-null item arrives it stores it and calls `TimeZoneManager.requestTimeZone` with the item's `time_zone`, and the reply comes back in `onTimeZoneResult`. Only after that are the fragments created with the offset. The helpers appear to have settled on one naming scheme. Other callers such as `ShareDeviceActivity`, `ShareMgrActivity`, `ModifyInfoFragment` and `DoorChimeSettingFragment` move from `getDeviceById`, `findDevice` and `requestDevice` to a single `getDevice`, with the callback method `onDeviceLoaded`. This screen is one of the callers still using the old names.

I intend to rename the calls only and touch nothing else. The adapter becomes `FragmentAdapter` and the device lookup becomes `getDevice`/`onDeviceLoaded`. The time zone call becomes `getTimeOffset`, and its callback method becomes `onResult`, which keeps the `(int result, long offset)` parameters. I could add forwarding methods under the old names in the helpers, but that would keep two vocabularies alive. The other screens are moving to the new names anyway, so I update this caller directly. The null check on `deviceManager`, the null check on the item, the `ResultUtils.isSuccess` gate and the offset arithmetic all stay exactly as they are. I still need to check that `FragmentAdapter` declares the same abstract `getFragments` (and titles) that the anonymous subclass overrides.

A test should show that the screen compiles against the renamed APIs. It should also show that the day tab still comes before the month tab, that a non-null device still triggers the offset lookup, and that the fragments are created only when that lookup succeeds.